The new home screen has no way to reach most of the app's features. Its layout is missing the entries for virus scan, speed test, RAM, cooler, current, junk, standby, clock, charge history, widgets, power analysis, notification box, app monitor, large files, deep clean, receiver, charging and subscriptions, and the VIP menu item. Without them, users have to hunt for these tools elsewhere or cannot open them at all. The home fragment should expose each of these as a tappable entry. Each tap should log its event and open the matching screen.

FragmentNewHomeBinding holds typed references to the views of the new home layout: the DrawerLayout root, the NestedScrollView and a set of HomeMenuItemView fields such as menuItemSettings, menuItemHistory and menuItemPro. Each field is filled in the private constructor through the local find helper, which looks up a view by R.id. Nothing in the binding refers to any of the feature tool entries or to a VIP menu item. So NewHomeFragment has no handle on them and cannot attach click handling.

The fragment side is mostly settled. Inside the binding block where it already calls closeDatabase, it will wire the tool TextViews to the listeners in app.home. HomeToolClickListener, HomeMenuClickListener, HomeActionClickListener, HomeCardClickListener and HomeShortcutClickListener each take the fragment and an index. MainCharClickListener takes the fragment and a boolean. The VIP item is a HomeMenuItemView and uses setOnItemClickListener, not setOnClickListener. For that code to compile, the binding needs eighteen TextView fields: toolVirus, toolSpeedTest, toolRam, toolCooler, toolCurrent, toolJunk, toolStandby, toolClock, toolChargeHistory, toolWidgets, toolPowerAnalysis, toolNotifyBox, toolAppMonitor, toolLargeFiles, toolDeepClean, toolReceiver, toolCharging and toolSubscriptions. It also needs one HomeMenuItemView field, menuItemVip.

I will follow the existing pattern exactly. Each field is public final and @NonNull, and each is assigned in the constructor with a cast over find(rootView, R.id.…) using the snake_case ids tool_virus through tool_subscriptions and menu_item_vip. I could look the views up directly in the fragment with findViewById. That would split view access between two styles, and the rest of the fragment already goes through the binding, so keeping everything in the binding is the consistent choice. The declared types must match the actual widgets in the layout. A tool entry that turns out not to be a TextView would fail at the cast, so the layout XML needs a look to confirm that each of these ids exists with the expected type. That check includes menu_item_vip being a HomeMenuItemView.

The fields are annotated @NonNull, so find needs to be checked. If it returns null for a missing id, the fragment's setOnClickListener calls would fail with a null pointer. If it throws, the failure happens at bind time instead. Either way, every id has to be present in the layout. The R.id constants must also exist, so the layout probably needs these views added if they are not already there. I also need to check that the fragment's listener indices match each listener's own mapping, but that belongs to the listener classes.

A test should inflate the home layout, bind it, and assert that every new field is non-null and of the expected type. It should then perform a click on a few entries, for example toolVirus, toolCharging and the VIP item, and verify that the expected screen is opened. That way both the lookup and the wiring are covered.